The binding classes in com.galvodex.cameramath.databinding look up child views through a project-local helper, ViewFinder.findView, instead of the standard view-binding library lookup. This sets them apart from what stock view binding produces and ties them to an in-house utility. Every binding, including ActivityMainV2Binding, should use the standard androidx lookup. Inflation results and missing-view errors should stay exactly as they are now.

Right now ActivityMainV2Binding.bind resolves bottom_tab, frame_container, fragment_container and overlay_layout one at a time with ViewFinder.findView(id, rootView). It records each id before its lookup and breaks out of the missingId block on the first null, so the reported view is the first one absent in field order. androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes the root first and the id second. So the switch is an import swap plus reversing the argument order at each call. The id bookkeeping, the null checks and the lookup order do not change, which keeps the missing-view error identical.

I could keep ViewFinder and only change its internals. But every generated binding calls it, and the stated goal is to use the standard library. So I am replacing the call sites in every binding class: live chat, ask submit, onboarding, image preview, crop, geometry, question and the rest. Presence-only lookups such as root in the crop binding must keep their checks. I still need to check whether anything else uses ViewFinder before removing it. I also need to confirm the viewbinding dependency is declared. A test should inflate a layout missing one view and check which id is named in the error.